Many field names in the game no longer describe what they hold, and this makes the menu and game code hard to read. The main menu's button that continues a saved game is called `modeButton`. The shop button is `rankButton`, and the shop panel is `rankPanel`. In the game screen, the level/score panel is `effectsPanel`, the countdown shown after a failed level is `rulesPanel`, and the fireworks panel is `rankPanel`. I want these names to match what each thing really does. Behaviour must not change, and the tests must keep passing against the clearer names.

Right now `MainMenuListener` sends `menu.playButton` to `GameScreen.modeSingle` and `menu.modeButton` to `GameScreen.modeTimed`. The tests show what these really do. Tapping `modeButton` when the saved level is zero starts level 1 with target 1000. With a level of 3 and a last score of 3500 saved, it starts level 3 with target 5000 and that score. It also restores a saved grid. So `modeButton` is really "continue", and "timed" is not right. `rankButton` adds `MenuScreen.rankPanel`, which shows `ownedCount` and the `item_N` purchase entries, so that panel is the shop. On the game side, `GameScreen.effectsPanel` is a `LevelPanel`. It holds `levelNumber`, `target`, `score`, `bestScore`, `bonus`, `comboIndex` and `lastClear`. `rulesPanel` is the countdown, with `secondsLeft`, `continueButton` and `closeButton`, that opens on a failed level. `GameScreen.rankPanel` takes `queueFireworks`.

The fix is a plain rename of each field. I rename the play and continue mode constants, the menu buttons, the menu shop panel, and the game-screen level, countdown and fireworks panels. I could add new names next to the old ones and forward between them. But that leaves two names for one thing, and the confusion gets worse, so I rename everything fully. `GameScreen.infoPanel.shopButton` already uses the word "shop", which suggests the menu should use it too.

This touches several places. `MainMenu` and `MenuScreen` need their declarations changed, and so does `GameScreen`. `MainMenuListener` needs its button checks and the panel it adds updated. `LevelPanel` uses the old names in `nextLevel()`, in its fail branch, and in the bonus/fireworks code, and one comment there mentions the "rules panel". The test helpers in `GameRun` need updating too: the `continueWith` tap and `score()`. After that I will search for any leftover uses of the old names, for example in layout setup, asset keys or actor names. That search still needs to be done. Reflection is a risk: `GameRun.field` looks fields up by string, such as "bestScore", "ownedCount" and "pendingCount". Those strings name fields inside the panels, and I am not renaming those, so they should still match.

The tests will pin down that nothing changed in behaviour. In `MenuTest`, "continue" at level zero still starts level 1 with target 1000, and it still restores a saved level, score and grid. The shop still opens, shows 20 owned candies, and closes. In `LevelFlowTest`, a failed level still opens the countdown, and continuing still spends five candies. In `StartTest`, all five menu buttons are still shown. `PurchaseTest` and `BoardTest` only need the new names put in.